Two panel tests, the UDP metadata panel test and the Thomas license panel test, each carry their own private recursive component search. It takes an optional button text and casts to AbstractButton whenever a text is given. The register tester test already has cleaner helpers for the same job: one finds a button by its text, the other finds the first component of a type. I want one shared set of lookup helpers for all these Swing panel tests. That removes the duplicate code and the awkward text-or-null search.

Today UdpMetadataPanelTest and ThomasLicensePanelTest each define a private find(Container, Class<T>, String). It walks the children depth-first. It returns a child that is an instance of the type and, when the text is non-null, whose getText() matches after a cast to AbstractButton. Otherwise it recurses into containers, and it returns null when nothing matches. The two copies are identical. Passing a non-null text with a type that is not a button would throw a ClassCastException rather than skip the child. ParamGetSetDebugToolPanelTest already has button(Container, String), which checks instanceof AbstractButton before comparing text, and find(Container, Class<T>). Both are package-private and the class itself is package-private.

I'll make that test class and both helpers public and statically import them in the two other tests. I won't introduce a new utility class. The register-tester helpers already fit every call. Text searches become button(...), and the type-only searches (AddressComboBox, JTextField, JList) become the two-argument find(...). Then the private copies go away. In UdpMetadataPanelTest the Component, Container and AbstractButton imports become unused. ThomasLicensePanelTest still needs AbstractButton for its ok variable and Window for the dialog loop, but it drops Component and Container.

I still need to confirm that the shared find visits components in the same order as the old one. The tests take the first JTextField and JList they find, so a different order could pick a different field. The static import path also has to resolve to wherever ParamGetSetDebugToolPanelTest actually lives. The existing tests stay the check: the "Start", "request!" and "OK" clicks still have to land, and the metadata field and result list still have to fill.